The participant authentication repository no longer builds against the current models. The room's space id and the local participant are nullable, but the participant authentication endpoint needs concrete values. The participant authentication error results now expose their text under the same property name as the other result types. This file should match those shapes so the app compiles again, and its existing mapping of responses to success, not-found, invalid-ticket and default errors should stay as it is.

Right now getParticipantAuthenticationData gets meetingRoomData.room.spaceId and meetingRoomData.localParticipant?.id passed straight through. Neither of those is guaranteed non-null, and the API call probably expects non-null strings. The ParticipantAuthenticationExecutionResult.Error variants are also still built with an errorMessage argument. The sealed error interfaces elsewhere are moving to a single message property, so the probable fix is to rename those named arguments to message. The mapping itself stays the same. A missing responseCode becomes NotFound. An errorCode of "waitroom_invalid_ticket" becomes InvalidTicket. Everything else becomes Default, and a success with no usable body becomes Default with the error_data_parsing string.

For the ids I'm asserting non-null with !! instead of returning an early error result. WaitingRoomRepository does the same with room.spaceId!! and room.id!!. By the time we authenticate, a room we joined should have a space id, and a local participant should already exist. The trade-off is real, though. If localParticipant is null, this throws inside suspendCancellableCoroutine rather than resuming with an error, so I need to check that callers only get here after the participant has been created. Tests should pin the error mapping for each branch and check that the right spaceId and participantId reach the service.